Several multiplayer structure hunts go wrong. With Servux data, `/hunt structure <id> radius N` ignores the radius and can show structures far from the player. A kept scanner search (without `once`) repeats "Found 1 of …" every time it rescans. When a Servux search starts after a kept scanner search, the scanner keeps running and drawing its boxes. `/hunt structure ocean_ruin` finds nothing in multiplayer. After a search for a structure that has no fingerprints, such as a stronghold, later scans read the wrong data. Each hunt should honour its radius, report each find once, replace the search before it and recognise ocean ruins.

I want to pin down five multiplayer behaviours in this test class. The first is the Servux path. ServuxStructures currently collects every cached structure whose id path matches, sorts the matches by distance and caps them per id. Nothing compares a structure with radiusChunks. In the existing scenario the villages have main-box centres in chunks 1, 7 and -3, so a search with radius 2 around the player should keep only the nearest one. The singleplayer scan limits by the chunk that holds a structure's centre, measured on each axis. I'll use the same rule here so that both modes count a radius the same way, instead of using a Euclidean block distance. The test adds "/hunt structure village_plains radius 2 once" and expects two more copies of the nearest box and one more "Found 1 of village_plains".

The second is the repeated chat. In StructureScannerMP a kept search calls startScan(true) every 100 ticks, and each pass ends with renderResults(false), so the same pyramid is reported again on every pass. I'll add a flag that locate resets and that is set whenever a kept search starts a repeat pass. The end of a pass then hands that flag to renderResults, so repeat passes report only groups not reported before, the same way an incremental update does. The third behaviour is in StructureLocator. When Servux data exists it runs runScanFromServux but never stops a scanner search that is already running, so a kept pyramid scan goes on drawing beside the village. Calling StructureScannerMP.stop() first makes the newer search replace the older one. One test covers both behaviours. A kept pyramid scan runs first, then a Servux village search follows. Chat should say the pyramid was found only once, and the village should be the only box drawn.

The fourth is a naming bug. The scanner's id switch maps "underwater_ruin" to OCEAN_RUINS, but users type ocean_ruin, which is the id the game uses. I'll rename that case. The test builds two small stone-brick ruins, each 4 x 3 x 4 and placed 6 blocks apart. It should produce one ocean ruin grouped from both pieces, not two compact groups. I'll assert the merged outline 40 64 -20 54 67 -16, check that it comes after the house boxes, and expect "Found 1 of ocean_ruin". Nothing may be drawn after the clear and before that outline. Only the first eight cuboids get compared, because the ruin pieces follow the outline.

The fifth is in columnOnly. indexHasTreasureOnly returns true when anchorIndex is empty, so a stronghold target with no fingerprints sets columnOnly. The flag is also assigned only in the branch that runs after rebuildIndexForTarget inside the scan start, which means another path into the index rebuild can leave a stale value. I'll have the empty case return false, and I'll compute columnOnly at the end of rebuildIndexForTarget so it always matches the current index.

For the unload and reload test I'll make the first search a stronghold search. It should report no stronghold, and the pyramid searches that follow should behave exactly as before: the first sees nothing, and the one after the reload finds the pyramid. That holds only if the stronghold search didn't leave the scanner reading one column.

I'll also update the existing chat expectations, and rename the multiplayer test to mention ruins. I should check that the "cleared" path and the ordering of outlines and pieces stay as the other tests expect.